The Javadoc comments in the launch tests open with labels such as "J1.1", "J1.3", "J1.4" and "J1.5", sometimes two of them together. These labels mean nothing to someone reading the code who lacks the outside document they refer to. They also make the comments harder to scan, and they will go stale if that numbering ever changes. The comments should describe the behaviour each test checks in plain words, with no reference codes, while keeping their current meaning. The same cleanup probably applies to other test files.

LaunchTest has a class-level Javadoc and one Javadoc per test. Each comment begins with one or more codes like "J1.4:" or "J1.5, J1.1:" before the actual description. The descriptions already stand on their own: the first run shows the guide and skipping it leads to login; later runs route by token or gesture flag, otherwise to login; the key exchange stores key and iv; the splash ad is fetched and then shown; the ad ending leads to login when the token is gone. The codes add nothing that the sentence and the method name do not already say, and they tie the comments to a numbering scheme kept elsewhere.

I plan to remove the prefixes and capitalise the first word that follows, so each comment still reads as a proper sentence. The rest of the wording stays as it is. I considered moving the codes to the end of each comment or into a separate tag. That keeps the reference link, but it keeps the dependency too, and the cleanup is meant to drop it. I am not changing any test bodies, names or assertions, so behaviour stays identical. The class comment needs the same treatment, and its wrapped line should still read naturally after the change.

Other test files probably carry the same labels and need the same edit. I should search the test sources for the "J" codes so no prefixes are left behind. No new test is needed because this is comments only. The check is that the suite still compiles and passes unchanged.